Loading a .tcx or .crs track builds and configures its own SAX parser inline, switching off the loading of external entities and DTDs there. Other XML parsing in the project probably goes through a shared reader setup. TCX/CRS loading should use that same shared setup, so all XML input gets one consistent configuration that is maintained in one place. The result must still be a track in TCX or CRS mode.

Right now, for the tcx and crs extensions, TrackReader creates a SAXParserFactory and sets three features to false: external-general-entities, external-parameter-entities, and the Apache load-external-dtd feature. It then parses the buffered stream into a CRSReaderDH and takes track 0. This duplicates configuration that the project already keeps in XML.makeXMLReader(), which returns an XMLReader. If that helper's settings change, this path would silently drift from it. So I'll get an XMLReader from the helper, set the CRSReaderDH as its content handler, and parse the InputSource. The rest stays as it is: handler.getTrack(0), the TCX/CRS mode choice, and the try-with-resources stream handling. The javax.xml.parsers import goes away and org.xml.sax.XMLReader comes in.

I still need to check whether the helper turns off external entities and DTD loading the same way, so behaviour on files with a DOCTYPE doesn't change. One difference to keep in mind: only setContentHandler is called, so error callbacks on the DefaultHandler are no longer registered as the ErrorHandler. I should confirm CRSReaderDH doesn't rely on them. A test should parse a sample TCX and CRS file and check the track content and mode. It should also parse a file with an external DOCTYPE to confirm nothing is fetched.